Our helper objects answer to several names for the same operation. DeviceInfo has isAppInstalled next to isInstalled, and getAbi, getGameBit and getBitness all next to getBits. ToastUtil has showToast, showText, showError and success, which all just call show. Channel lookup is imported under different names in different screens. Worse, getAppVersion means this app's versionCode with one argument and a package's versionName with two. I want a single name for each operation, used everywhere, including the settings screen, with no change in behaviour. That makes a reader's job easier and stops look-alike names from being mixed up.

In SettingActivity, the update observer reads this app's version through DeviceInfo.getAppVersion(this). It compares that with the server's versionCode and shows the update dialog when ours is lower. It also shows the dialog when appBits differs from supportedBits and the game is installed, which it checks with isAppInstalled. Otherwise it toasts through showToast. appBits is set from getAbi. The clear-cache listener toasts through showText. The update click reads the channel from ChannelReader. Each of these is only a forwarding alias: getAbi calls getBits, isAppInstalled calls isInstalled, and showToast and showText call show. The one-argument getAppVersion actually returns getVersionCode, and the overload is exactly the kind of trap I want gone.

I'll point every call at the single remaining name instead of keeping the aliases as deprecated wrappers. The aliases add nothing, and keeping them would let the drift come back. So I'll use getVersionCode for the version comparison, isInstalled for the game check, getBits for appBits, and show for both toasts. The comment that explains the getAbi fallback needs to say getBits, because appBits still stays at its default of 32 for any other result. The channel lookup moves to the shared ChannelHelper that other screens also use. I still need to confirm that it returns null in the same cases as ChannelReader, so that the "APP-Test" fallback keeps working.

The aliases are removed from DeviceInfo and ToastUtil, along with the typealiases such as AppVersionUtil and Toaster. That means every caller has to move in the same change. AboutActivity, SplashActivity and MainActivity are among them, and probably more files too. The compiler will catch any I miss. getVersionCode returns a non-null String, so the existing `!!` does nothing, but it is harmless, and I'll leave it alone to keep this a pure rename.

A test should check that the update decision is unchanged. An installed build with a lower versionCode than the server's gets the dialog. An equal build on matching bits gets the "This is the latest version" toast. A bits mismatch with the game installed gets the dialog. appBits should follow getBits as "64" or "32", and a null channel should still send "APP-Test".